The screen showing account details still follows the old shape of the shared baby model, the logout event and the user-info view contract. Other screens and the model have moved to the new field names, so this one no longer lines up with them. It needs to copy a baby's id, sex, nickname, birthday, remark and birth order correctly, and show the birth order as its readable label, such as 老大. It must keep closing itself when a logout event asks pages to close. Otherwise the account screen falls out of step with the rest of the app.

Today, when the activity gets the baby list, it copies the first baby into a fresh Baby so edits don't touch the list element. It reads id and rank and puts rank straight into mBabyRankEt. The Baby model now has babyId, birthOrder as an int code and birthOrderName as the display text. The rank field is gone, so the copy has to take babyId, birthOrder and birthOrderName. The rank field should show birthOrderName, not the numeric code, in the same way the sex field already shows sexName and not sex. If I carry only the code, later saves still work, but the label would be blank until the user picks a value again.

The logout handling reads event.finishPage, and LoginOutEvent now calls that flag closePage, which StatisticsActivity already checks. Both receiveLoginOut and notifyLoginOut need the new name. The rule that both loginOut and closePage must be true stays the same, and so does the fact that the posting screen closes itself. The overridden showLoading only calls dismissTip, which is really the hide step. The contract, as MyAccountActivity now implements it, names that hideLoading, so I rename it rather than keep a misleading name that no longer overrides anything.

Other callers of Baby and LoginOutEvent across the project probably still need a look for the old names, for example the adapter and any presenter code. A test should check that opening the screen with one baby fills in nickname, birthday, birthOrderName and sexName. It should check that editing the copy leaves the list element unchanged. It should check that a LoginOutEvent with loginOut and closePage both true finishes the activity, and that one with only one of them set does not.